When a token handed to the AES encrypt/decrypt helper is not valid base64, the base64 decoder throws an IllegalArgumentException that escapes unwrapped. Callers expect every encryption or decryption failure to surface as CryptoException, so malformed input should be reported the same way.

Right now the encrypt/decrypt method catches a fixed set of checked crypto and encoding exceptions (NoSuchPaddingException, BadPaddingException, InvalidKeySpecException, UnsupportedEncodingException and the rest) and wraps each in a CryptoException with the message "Error encrypting/decrypting token ". The base64 decoding step, probably commons-codec now that other files move to it, decodes strictly and throws the unchecked IllegalArgumentException on malformed data. That exception falls outside the multi-catch, so callers that only handle CryptoException get a raw runtime error instead.

I'll add IllegalArgumentException to the existing multi-catch rather than validating the input up front. That keeps one failure path and one message, and I don't have to copy the decoder's own rules. I'll leave a short comment saying why an unchecked type sits in that list. The catch wraps the whole try block, so an IllegalArgumentException thrown anywhere inside it is wrapped too; I accept that. A test should pass a non-base64 string to the decrypt path and assert that CryptoException is thrown, with IllegalArgumentException as its cause.